The language-code helper used to build API paths is named getSystemLanguageCode2. The trailing "2" is unclear and says nothing about what the helper returns. Give it a plain name so the API interfaces that call it read clearly and consistently.

Today the core extensions define getSystemLanguageCode2(), which just returns systemLanguageCode2. CrewBioApi.getCrewBio passes that value as the {lang} path segment to getCrewBioByTagId. CommentsApi.getComments uses it as the default for its lang @Path parameter. The "2" suffix explains nothing. I'm renaming both the function and the backing value to getSystemLanguageCode and systemLanguageCode. This is a pure rename, so the value sent in the URL should not change.

I'm not keeping a deprecated alias. A clean rename with every call site updated is simpler than carrying two names. Every importer has to change in the same step, or the build breaks on the missing symbol. That includes the crewbio and comments APIs, and probably other feature APIs too, so I'll search the whole project for the old names. The property rename also needs checking wherever systemLanguageCode2 is referenced. A test only needs to confirm that getCrewBio and getComments still put the device language into the {lang} path segment.